The progress dialog helper dismisses the "please wait" dialog but keeps holding it, and with it the activity that created it, long after that screen is gone. Hiding should fully release the dialog. Separately, the date-conversion log prints the literal text "$inputDateString" rather than the actual input.

Right now `hideProgressDialog` calls `dismiss()` on `progressDialog` but leaves the field set. Its comment relies on the next show call dismissing the old dialog again before replacing it. Until that next show happens, the object-level field keeps a dismissed dialog alive, along with its activity context. Dismissing it a second time later may also touch a window whose activity has already finished. Setting the field to null right after dismissing fixes both problems. Because the existing null check stays, a second hide call does nothing. I prefer this to a weak reference, which would add complexity the helper doesn't need. I still need to check that `showProgressDialog` copes with a null field, which it probably does since it has to on first use.

The log line escapes the dollar sign, so Kotlin prints the template text instead of the value. Removing the backslash makes it show the real input. For tests, I want to pin down two things. After hide, the dialog is no longer showing. A later show must put up a new dialog bound to the current activity, not the old one.